The small helper classes around the home screen (the user-info callback, the click listeners, the loaders) hold their fragment in fields with meaningless names like `a` and `b`. That makes the home screen code hard to read and maintain. The fields should have descriptive names, with no change in behaviour.

UserInfoCallback stores its HomeFragment in a public final field named `a`. In onSuccess it parses the body into a ReUserBean with ApiUtils.parseOk. If the result is not null, it assigns it to `a.userBean` and calls HomeFragment.updateUserInfo(a). Nothing is wrong with the logic. The name just tells the reader nothing. I am renaming the field to `homeFragment`, which matches the constructor parameter. I am not dropping the field and capturing a local, because the field is public and other code might read it. A rename keeps the field's shape and visibility. That field is public, so I still need to search the project for any outside reads of `.a` on these classes and update them.

The same pattern repeats in OpenVipClick, TopClick, FindClick, MenuClick, AzaClick, TilwizorClick, ChildAttachListener and InitLoader. SectionLoader also has `b`, which is the page number passed as "pg", so that one becomes `page`. HomeFragment's calls to `c(...)` become `findViewById(...)`. Behaviour must stay identical, so the test is simple: the project compiles, and the home screen still loads user info, the banner and the sections, and every click still opens its activity.